Some request callbacks, including the tutor chat message loader, name their parameters after things they do not hold. The chat loader's id is called a chat id, and its result integer is called a page total. I want names that say what the values actually are, with no change in behaviour, so readers are not misled.

ChatMessagesLoadCallback passes its fourth constructor argument straight to TutorChatListRequest as chatId. That request probably looks up messages for a tutor, so tutorId is the honest name. onResult receives an int named totalPages, but the base request most likely passes a status code there, as the sibling requests do with their codes. I will rename both to say what they hold. I prefer this to adding comments around the wrong names because the signatures are what readers and IDE hints see. The other callbacks and requests get the same cleanup: single-letter or misspelled names like s, o and josnObject become descriptive ones.

Java parameter names never affect call sites, so callers and overrides keep compiling. Behaviour must stay identical: page 1 still replaces the messages and scrolls, and later pages still close the refresh and append. I still need to check the rest of the onResult body for any use of totalPages and rename it along with the parameter. Tests only need to pin down that the page-1 versus later-page handling is unchanged.